The home screen still treats its bottom tabs as optional. Any tab index without a page is silently skipped when the tabs are built, the start tab is found by searching for the first one that exists, and selecting a missing tab quietly does nothing. Every tab in the title list now has a real page, so this placeholder handling only adds noise and can hide mistakes. The home screen should always build every tab and open on the first one by default.

Right now `createTab` returns a fragment for the known indexes, with case 5 giving `MineFragmentNew`, and returns null from `default`. Its doc comment describes null as meaning "not part of the app yet." Because of that, the build loop skips null entries, `firstTab()` scans `tabs` for the first non-null slot (or -1) when the intent has no "tab" extra, and `selectTab` returns early on an index that is out of range or points to a null slot. All of this only exists to cope with tabs that have no page yet. Now that every title has its fragment, I'd rather make the switch total by having `default` return `MineFragmentNew`. That way a tab can never be null, and the extra branches can go instead of being kept alive for a case that no longer happens.

Once tabs can't be null, `firstTab()` is always 0, so the default selection becomes 0 directly and the helper goes away. The null skip in the loop and the bounds and null guard in `selectTab` go as well. That means `selectTab` now indexes `tabs` and `REFRESH_TYPES` directly, so every caller and the parsed "tab" extra still need a look to be sure they pass valid indexes. A test should check that each entry in `TITLES` gets a fragment added under its title, and that starting without the extra selects tab 0.